The help screen's tickets list is only checked for showing ticket subjects. Nothing confirms that each ticket's status label appears, and on-hold is the status most easily missed. Nothing covers a ticket that comes back without an update time either. Users rely on the status to know whether support is waiting on them. The list should show the right status label for every ticket the server returns, on-hold included, and a partial ticket should not break the list.

The ContactUsTest case for the tickets link answers /zendeskTickets with one open ticket. It waits for "My SIM is not working" to appear in the ZendeskTicketFrag view and checks that the request was a GET. It never looks at the status text. The status label comes from TicketListAdapter, which maps the server's status string to a localized resource. One of its branches maps the on-hold status to zendesk_chat_status_onhold. A mismatch between the spelling the server sends and the spelling the adapter matches would fall through silently, and no test would notice. The adapter's matching for that status is being adjusted alongside. How its spelling lines up with what the payload carries still needs a careful look, so the assertion has to hold against the real mapping path.

I'm extending the existing test rather than writing a new one, because the setup for the help screen and ticket list is already there. I'm adding a second ticket, "Roaming", with an on-hold status and only created_at, no updated_at. That also covers a ticket missing a field. After the wait on the first subject, I assert that the rendered texts include main.getString(R.string.zendesk_chat_status_onhold). Using the string resource rather than a literal keeps the check independent of the locale. The rest of the test, opening ticket 7's conversation, stays as it is. I'm also updating the class comment to mention that tickets are listed with their status.